Click handling across the patient app's fragments is scattered through anonymous inner classes and oddly named helpers. In the calendar screen, the visit row's handler is built inline and the dose handler comes from a class called DosesUtils, which reads like a utility holder rather than a click listener. Other screens, such as the dosage list and dosage info views, have the same pattern. I want these handlers to live in clearly named, standalone listener classes without changing what a tap does. I also want the extra data sent with Sentry error reports typed as string maps.

Today the calendar fragment attaches an anonymous View.OnClickListener to each visit row. When the fragment still has an activity, it builds a VisitDetailsFragment, puts a "VISIT_DET_ID" into mArguments, sets those arguments on the new fragment, and sends a "getVisitDetails" local broadcast whose "fragmentClass" extra carries the fragment. Past doses, those where calendar.before(today), get a DosesUtils instance built from the activity and the dose. The name DosesUtils hides the fact that this object is a click listener. The inline anonymous class also keeps a reference to the fragment implicitly and buries navigation logic inside the list-building code.

I'll pull the visit-row handler into its own listener class and pass it the fragment explicitly. I'll rename the dose handler to DoseClickListener, so its name says what it does. I'm choosing named listener classes over keeping the anonymous code and moving it into a private method, because the same pattern shows up in the dosage list and dosage info fragments. There the add and edit buttons and the delete menu item get their own listener classes, and DosageUtils.showInfoAboutDrug becomes a DescriptionClickListener. Keeping one shape everywhere makes each handler easier to find and to test. The new visit listener must keep the getActivity() null guard, or a tap after detach could crash. The condition that only past doses get a handler stays exactly as it is.

The Sentry extras map in the visit-days fetch becomes HashMap<String, String>. It only ever holds the url, so nothing is lost. I still need to check that SentryUtils.logSentryDefaultError accepts that type and that every caller, including DosagesListFragment, is updated to match. A test should check three things: tapping a past dose still triggers the dose listener, tapping a visit row still sends the "getVisitDetails" broadcast with a fragmentClass extra, and a tap while detached does nothing.